When adding a line to a supplier purchase, the saved detail does not use the product's own presentation. It takes whatever presentation and factor happen to be left over, so quantities can be counted wrongly. Purchases should be recorded in base units, with the base presentation and a factor of one. After closing, the app should return as a purchase flow.

In compra_proveedor, dato_producto reads the product and fills fct_aux, psnt_id and psnt_aux_id from myproducto. Nothing there sets apsnt or afct. The add path then calls mypedido_detalle.grabar with apsnt and afct as they stand, so the line carries whatever value those fields already hold, maybe an empty one or one left from earlier. The existing comment even says so. Purchases are entered as plain quantities at a unit price: 24 units at 2 comes to 48. So the honest record is the base presentation with factor "1". The fix is to set apsnt to psnt_id and afct to "1" right where the product is loaded, and to update the comment above grabar. I prefer setting them in dato_producto over deriving them at save time, because every way a product gets picked (by code, or back from lista_producto_compra) passes through that load.

The intent that opens the next screen also needs an "ir_a" extra of "compra". That way the receiving activity probably knows it comes from a purchase. Whatever reads that extra still needs a look. A test should add a line and then check that the stored detail has psnt "UND" and fct "1". It should also check that the total is right, and that a second product picked by name saves correctly too.